The game's source is full of redundant noise that makes the rules and renderer code hard to read. There are casts to types the values already have, unused locals, and float literals such as -0.79999995f where -0.8f is meant. The rules classes should read cleanly while keeping gameplay, rack placement, ball-in-hand and the target pointer behaving exactly as they do now.

In SevenBallRules, the loops over MyRenderer.racks cast each element to GameObject before reading position.x and position.y and calling add_rack. The lowest-ball pointer logic writes to open.x and open.y through ((Tab)MyRenderer.target_tab). It sets open.x to 3 when life is below 1, and otherwise copies lball's position. These casts only make sense if racks and target_tab are untyped. Since the same cleanup drops identical casts in StraightRules, SevenBallRules2P and MyRenderer.do_end_shot, the fields are probably already generic or declared as Tab. That is worth confirming, because the cast-free code only compiles if they are. I'm keeping this a pure readability pass: same loop bounds, same isbreak and PS_BALL_IN_HAND assignments, and same conditions.

The other files get similar tidying. I'll remove dead locals, write the odd float literals as their intended values, and replace new String("...") with plain literals. I'll leave the (Object_Ball) casts on balls.get and sunk.get in place, since those collections may hold a wider type. No behaviour should change, but a test needs more than confirming the build still compiles. After a scratch, racks should be re-added at each rack position with ball-in-hand set, and the target tab's open point should track the lowest remaining ball.